The test for the attention settings page, which checks that a stored sound-only mode sets the switches and that the chat row opens its settings, is flaky. When the page opens, it requests its own settings load. If that load answers after the test posts its own prepared result, the page's answer overwrites the test's, and the switches end up in the wrong state. The test should pass reliably regardless of timing.

When the test builds EAttentionSettinsActivity with setup(), the page asks for its WW settings as it opens, and that request comes back as a MsgAttentionSettingController.LoadWWSettingEvent on MsgBus. Right after setup, the test builds its own LoadWWSettingEvent with isSuccess true and posts it to drive the sound-only case. Nothing orders these two answers. If the page's own load arrives second, it replaces the state the test set up, and the switch assertions fail at random.

My fix is to make the test wait until the page's own load has been delivered before it posts the prepared one. I register a small listener on MsgBus before building the activity, so the event cannot slip past unheard. It has an onEventMainThread method for LoadWWSettingEvent that sets a volatile flag. After setup, I block on LocalGateway.await with a condition that reads the flag, assert that it returns true, and then unregister the listener so it does not hear the test's own event. I mark the flag volatile because the await probably polls it from another thread. Because LocalGateway.await may wait, the test method now declares InterruptedException. I use an explicit wait rather than a fixed sleep because a sleep would still leave the order up to timing.

The assertTrue also guards against the case where the page never loads at all, which now shows up as a clear failure instead of a passing test with the wrong order. The rest of the test, including the prepared event and the switch and chat-row checks, stays the same.